The connection manager exposes its connection state through Java-style getter methods: getConnectedMachine(), getCurrentConnectingMachine(), getConsoleUpdateStatusResponse() and getLastConnectionErrorCondition(). Callers in Kotlin have to write method calls where a property read would be more natural. Related product-ID helpers have the same mixed style. We want these values to read as plain Kotlin properties so that call sites are consistent and idiomatic. Values, nullability and fallbacks must not change. The machine configuration provider and the other consumers need to compile and behave exactly as before against the reshaped API.

MachineConfigurationProviderImpl reads all of its connection-derived state through getter calls on connectionManager. The connectedMachine backing property calls getConnectedMachine(). The connecting product name, MAC address, SDK version and firmware version all go through getCurrentConnectingMachine(). updateType and availableConsoleVersion call getConsoleUpdateStatusResponse(), and getLastConsoleUpdateError falls back to getLastConnectionErrorCondition(). The connection manager API is becoming property-based, so every one of these reads has to switch to the matching property: connectedMachine, currentConnectingMachine, consoleUpdateStatusResponse and lastConnectionErrorCondition.

I'm keeping each edit a pure rename of the access and leaving the surrounding logic as it is. The safe-call chains stay, and so does the plain `.let` on updateStatus, where a null response or null status falls through to no update. The `?: ""` default for firmwareLink stays, as does the filter that turns ConsoleError.NONE into an empty string. One point needs a check: these must remain computed properties on the manager rather than values snapshotted at construction. Otherwise the `get()` accessors here would return stale connection state, and the manager's new declarations probably need a look to confirm that. MetricMessageGeneratorImpl deliberately reads connectedMachine once at construction, which is unchanged. The same reshaping hits ProductId and manufacturer helpers, so SupportDetails moves to isHorizonGeneric and isBXFGeneric as properties, getGenericProductName() as a function, and getUserStringId() as an extension call. Any other caller of the old getters also needs updating, because the compiler will flag them.

Tests should pin down that behaviour is unchanged. With no connection, connecting and connected fields return null. An absent update status response maps to the no-update type, and a missing firmware link yields the same version result as before. getLastConsoleUpdateError should return the passed error when it is non-null, an empty string when the last condition is NONE or absent, and the condition's name otherwise. Mocks of the connection manager also need to stub the properties instead of the old methods.